Pasting a free-form Thai address into the new-address screen often produces a wrong result. Phone prefixes like "T." match letters anywhere, so they eat parts of names and addresses. When no postal code is present, the province field is filled with the district text itself instead of the word after it, and it overwrites a province that was already detected. In the postal-code path, some inputs leave the area line empty. Users then have to fix the fields by hand. Parsing should keep real text intact and fill province and area correctly.

The phone-prefix pattern is built with Pattern.compile from alternatives such as "โทร.", "Tel.", "tel.", "T." and "เบอร์โทร.", but the dot is unescaped. So "T." matches any capital T followed by any character, and "โทร." matches "โทร" plus one arbitrary character. Since this pattern removes text from both the address and the name, it can quietly delete letters from ordinary words. Escaping each dot so it only matches a literal period fixes this. The address-keyword pattern already escapes its dots ("ม\\.", "มบ\\."), so the two patterns will then follow the same convention.

In the branch without a postal code, the province is currently computed with fullAddress.substring(indexOf), which starts at the district text itself. Splitting that on newline or space and taking element zero returns the district, not the province. I'll start the substring after the district's length and trim it, so the first token is what follows the district. I also guard the assignment so a province already found earlier is not overwritten. The replace of addressForm.province from fullAddress still runs either way, so a found province is still stripped. One edge case: if the province is still empty and nothing follows the district, the trimmed string is empty and the existing isNotEmpty check skips the block.

In the postal-code path, the branch that fills listAreaLine has no fallback. When its condition fails, listAreaLine stays empty. I'll add an else that adds all of listAddressNameStr, so the area line keeps the tokens that were found. Tests should check that "T." no longer strips text like "Thai", that "Tel. 08..." still loses its prefix, that "district province" gives the correct province without overwriting an existing one, and that the fallback fills the area line.